Events on the bus reach the class photo detail presenter with no record. When code 55 (a photo removed elsewhere) or code 39 (refresh after delete) arrives late, twice or not at all, the delete-and-refresh flow is hard to debug. Both subscriptions should be logged.

The presenter's registerEvents calls RxBus.register twice. Each call passes the presenter as owner, a code, ThreadMode.MAIN, a payload type and a ResultCallback2. Code 39 calls getView().refreshAfterDelete(). Code 55 takes a Bundle and calls handleDeleteEvent, which the comment says posts 39 in turn. So one delete runs through two hops on the bus, and nothing shows which hop went wrong. The code posting side is moving to postWithCode at the same time, so I want the receiving side on the matching logged subscription call, subscribeLogged. I prefer that to logging inside each accept. A log in the callback only fires after delivery succeeds, so it misses a payload that is dropped for the wrong type or sent on the wrong code. It would also repeat the same log in every subscriber.

I pass the same arguments as before, so owner, code, thread mode, payload type and callback should behave as they do now. I still need to check that subscriptions made this way are released by whatever unregister-by-owner call the presenter makes when it is torn down. I also need to check that the code that posts 39 and 55 uses a path this subscription receives. A test should cover three things. A Bundle posted on 55 runs handleDeleteEvent on the main thread and leads to exactly one refreshAfterDelete. A payload of the wrong type on either code is ignored. After the owner unregisters, neither callback fires.